The Glide preload calls in BitmapUtils pass a disk cache strategy through an unclear name, `h_2.a`, so readers can't tell which caching policy the thumbnail and full-image preloads use. The calls should name that policy plainly, with caching behaviour left as it is.

Right now BitmapUtils preloads `curData.thumbUrlWithScenes` and `curData.urlWithScenes` through Glide. Each call passes `h_2.a` from `com.bumptech.glide.load.engine` to `diskCacheStrategy`. The name says nothing about which policy it is, so anyone reviewing caching behaviour has to look it up. I'm switching the import to `DiskCacheStrategy` and passing `DiskCacheStrategy.ALL`. I take that to be the value the old reference stood for. It is probably the same constant, but I'll confirm that in the Glide library before relying on it, because choosing a different strategy would quietly change what ends up on disk.

The same unclear reference shows up in CyviRixViewModel and in MediaVHAgent's avatar loading, so I'm changing those together. Other places may need it too. After that, a search for any remaining `h_2` use is worthwhile, since a leftover import would break the build. Nothing here changes runtime behaviour. A quick check is enough: compile, then confirm the preloads still write both the source data and the transformed resources to the disk cache.